The coupon structure in the shared data model now uses new field names, so the coupon card no longer builds against it. The card has to read the renamed fields and keep showing exactly what it shows today: title, the use-count or price subtitle with its rent or buy prefix, the expiry suffix, the dashed code, the issue date and the description, with each row hidden when its value is empty. This matters because the coupon screen is part of the same model migration as the detail and episode screens. It cannot ship until the card compiles and behaves as before.

The card's bind method takes a coupon item, stores it, and does nothing else if the item is null. Otherwise it sets the title. If the coupon type is "06" it builds a use-count string: the single "time" string when the amount equals 1, or else the sv_times format filled with the amount cast to int. It prefixes that with sv_rent for purchase type "02" or sv_buy for "01". Any other coupon type shows the amount formatted as a price. It then appends the expiry date when present, and fills or hides the code, issue date and description rows. Every one of those reads uses the old field names: title, couponType, amount, purchaseType, expireDate, couponCode, issueDate and description.

The model has renamed these fields, and the other screens are being moved over in the same pass. Product now has productTitle, productType, hdmiYn, audioLanguage and captionLanguageList, and several CommonUtil helpers have new names. For the coupon the mapping is promotionName, paymentMethod, balance, transactionType, expirationDate, cardNumber, issuedDate and promotionDesc. I want a straight rename with no change in logic. I could add accessor methods or an adapter that keeps the old names alive, but that would split the codebase between two vocabularies. The other views read the new fields directly, so this one should too.

The edge cases carry over unchanged, and I have to keep them intact rather than tidy them on the way. The comparison of balance with 1 is still an exact equality check. The int cast still truncates, so 2.0 shows as 2. The "06" and "01"/"02" string checks keep their order, and both call equals on the constant, so a null paymentMethod or transactionType does not crash. The code, issue date and description checks call equals on the field itself, so cardNumber, issuedDate and promotionDesc must still be non-null. The comment above those checks names the old fields. The expiry append stays guarded by a null check. Any other code that builds or parses coupon items probably needs the same renames, which is worth a search.

A test should bind a few coupon items and check the output. A type "06" item with balance 1 should show the time string. One with balance 2.0 should show sv_times with 2. The rent and buy prefixes should follow transactionType "02" and "01". A non-"06" item should show a formatted price. The expiry suffix should appear only when a date is set. Empty card number, issue date and description should each hide their row, and a null item should leave the fields untouched.